The market picker dialog, where a user chooses the market that needs a special ID, builds its layout with helper names that no longer line up with the UI factory class, so it breaks the build or lays out wrongly. It should use the same layout helpers as the product editors, keeping the look the same.

Today the action builds its dialog body with createSized, createStack, createInset, createRow and createPadded, and hands it over with setContent. Across the editors these calls are being moved to the canonical Ui factories: createFixedSize, createSpannedVertical, createSpannedRow and createPaddedLayout. This dialog is one of the places that still uses the old names. I am switching to the canonical factories rather than relying on the new alias layer in Ui, because the other editors show that direction. The same elements, span strings and sizes go in, so the layout should not change. The column keeps its ".-.-" span over four children. The market row keeps ".-" with the "Market: " label and marketSelect, and the inset of 20 moves to createPaddedLayout.

The dialog setter becomes setSelectedItem. That name is unclear for something that supplies the dialog body, so I still need to confirm it actually places the element as the dialog content. A test should open the picker and check that the prompt text, the label and the market choice all appear, in order and with the padding. It should also check that Create and Cancel still work.